The update routine that downloads and stores the route data has picked up clutter that makes it harder to read and maintain. A parsed result is assigned to a variable that is never used, behind an unnecessary cast. Counts pass through throwaway locals before being saved. Two carrier counters have names that are hard to follow. The analytics event text is built with casts to Integer and explicit toString calls. The code should say what it does more directly. The stored values and the tracked event should stay exactly as they are today.

Right now the update block in UpdateCenter downloads all_info2.txt, decrypts it and hands it to InterCityHelper.getGson().fromJson with Gson2AllInfo.class. It casts the result and stores it in gson2AllInfo, but the comment says the parse exists only to validate the data, and nothing reads the variable later. The call has to stay, because a malformed payload should still throw there, before anything is written. The assignment and the cast add nothing. Gson's typed fromJson already returns the right type, so I call it for its side effect alone.

Further down, the sizes of allInfoLabels go into routesA_R and routesA_F, and each is used once, in editor.putInt with the keys "R_A_R" and "R_A_F". Passing allInfoLabels.size() straight to putInt gives the same value. The order matters for the second one: allInfoLabels is reassigned to a new ArrayList after the first put, so the first size is taken before the reassignment, just as it is now. The two carrier counters, carriersA_R and carriersA_F, mirror the preference keys and read poorly next to the route counts. I am renaming them to carriersCountRb and carriersCountFor. Only the local names change. The loop conditions, the break that stops a carrier being counted twice, and the keys "C_A_R" and "C_A_F" all stay the same. This is a readability pass, not a change to what is counted.

For the tracker event, the action is built with gsonVersion.getFormatVersion().toString(), a boxing cast of lastUpdateVersion to Integer, and another toString. The label boxes lastUpdateDate the same way. Plain string concatenation gives the same text for the action. For the label, String.valueOf on the primitive is clearer than boxing and then calling toString. One edge case is different: if getFormatVersion() ever returned null, the current code would throw a NullPointerException, while concatenation would produce "null". That value comes from parsed version data. It is probably always set on a successful update, but whoever touches the version model should check that.

I considered pulling the counting loops into helper methods. That would spread a small cleanup across more of the class, though, so I am keeping everything local to this block. Nothing outside the file needs to change, because no signatures, keys or stored formats change.

A test should run the update flow against a fixed payload. It should check that "R_A_R", "R_A_F", "C_A_R" and "C_A_F" hold the same numbers as before. It should also confirm that an undecryptable or malformed all_info2.txt still fails at the validation parse, before any file promotion or preference writes. If the tracker can be stubbed, it should assert that the action has the form of the format version, " - ", then the update version, and that the label is the decimal update date.